The counter-sale receipt prints several fields wrong. For individual customers the CNPJ/CPF line shows the federal registration instead of the CPF, and for companies it shows the reverse. On item lines the unit price and line total come out jammed together and misaligned. The summary prints the discount percentage where the discount amount belongs. Installment due dates in the payment block look cut short. A sale with no financial records fails outright when printed. The receipt should show the correct document, correctly aligned item columns, the discount value and complete dates, and it should print sales that have no installments.

In the header, the CNPJ/CPF line tests whether `getPessoa()` equals "fisica", ignoring case. Today the true branch prints `getInscricaoFederal()` and the false branch prints `getCpf()`, so the two branches are backwards. An individual should show the CPF and anything else should show the federal registration, so I just swap the two branches. I keep the comparison itself, because "fisica" is the value the code already checks for.

The item line has a bracketing mistake. The closing parenthesis of `alinharADireita(15, ...)` sits after the whole total expression. As a result the formatted unit price, the condensed control code, the space and the separately aligned total are all concatenated and then squeezed into 15 columns as one string. I close the unit-price call right after its `String.format`, so the total gets its own 18-column alignment. I also drop the extra parenthesis at the end, so the parenthesis count still balances for the outer `printTextLinCol` call.

In the totals block, the guard `getFinancRps().size() >= 0` is always true. That means `get(0)` throws on an empty list. I could change the guard to `> 0`, but that would skip the whole block, and the block also prints the totals and discount lines the receipt needs even without installments. So I keep the block and let `financRp1` be null when the list is empty. Every later use of `financRp1` in this method still needs a look to confirm it tolerates null. If one dereferences it, that is the next failure. In the same block, the discount line calls `getDescontodoctoPerc()` under a "(-) DESCONTO" money label. It should use `getDescontodoctoValor()`, formatted the same way.

The due-date entries `parcelasVcto[3]`, `[4]` and `[5]` are aligned into 8 columns. A full dd/MM/yyyy date takes 10 characters, so these are probably being truncated or crowding the next column. I widen all three to 10. That pushes the rest of each line two characters right. I need to check on paper that the right-hand "|" summary column still fits the 80-character ruler line, and that the slots filled from `parcelasVcto` at the other indices use a matching width.

Tests should cover several cases. A "fisica" customer, including a differently cased "FISICA", should print the CPF, and a company should print the registration. Item values should land in separate, right-aligned columns. A sale with an empty `getFinancRps()` should print without an exception. The discount line should show the monetary amount. Dates should appear in full at the new width.